PresetGeometryProperty has two flaws. Comparing two properties throws a NullPointerException when the other property has no name, even though a missing name should just be compared like any other value. Its text description also prints a stray "adjusts:" label just before the closing brace of the adjusts map. Equality should handle null names, and the description should close the map cleanly.

The equality check in PresetGeometryProperty already treats adjusts carefully: both null counts as equal, otherwise the maps are compared. The name is not handled that way. It calls psgeoprop.name.equals(this.name) directly, so a preset with a null name throws instead of returning false. I want the name to follow the same rule as adjusts: equal when both are null, otherwise delegate to equals. I'll write it as the same ternary used for adjusts so the two clauses read alike. java.util.Objects.equals would also work, but matching the neighbouring clause keeps the method consistent.

In toString, the loop over adjusts ends by appending "adjusts: }". That repeats the label right before the closing brace. It should append only "}". Tests should cover: two properties with null names and equal adjusts are equal; a null name against a non-null name gives false without throwing in either direction; and toString for a property with adjusts ends the map with "}" and no trailing label.